The save-or-update coroutine for surveys no longer fits the rest of the survey code. It still refers to the chat-message-with-answers model under the old `messages` package, even though that model now belongs to the `survey` package. It also reaches into the repository's DAO field directly instead of going through the repository's accessor. The coroutine should work with the survey model where it now lives and get the DAO the way the repository intends. The goal is for surveys to keep saving and updating correctly after the reorganisation, with behaviour unchanged.

Today `SaveOrUpdateItemCoroutine` holds a `messages.ChatMessageWithAnswers` and takes one in its constructor. In `invokeSuspend` it reads the chat message uuid, then pulls the DAO twice from `surveyRepository.surveyDao` as `surveyDao` and `surveyDao2`. It asks for the stored survey with `getSurveyFullByChatMessageUuid`. When that comes back non-null and is not equal to the incoming value, it writes. The chat message model now sits in the `survey` package, and the repository exposes its DAO through `getSurveyDao()`, so both the field type and the DAO access point at things that no longer match.

The fix is to retype the field, the constructor parameter, the local copy and the lookup result as `survey.ChatMessageWithAnswers`, and to fetch the DAO through `getSurveyDao()`. I could keep the direct field read, but going through the accessor matches how the sibling `SaveItemCoroutine` is being updated. It also leaves the repository free to hide or initialise the field however it likes. I'm keeping the control flow as it is: the null check, the `equals` comparison that skips redundant writes, and the two DAO locals. This is a relocation, not a behaviour change.

The edge cases stay the same. The uuid must already be set, because the lookup is keyed on it. A null lookup result leads to the branch for a survey that isn't stored yet. The skip-on-equal path depends on the model's `equals`, so I should check that it survived the package move. Callers that build this coroutine, and anything still importing the old `messages` type, also need a look. A test should check that an identical survey causes no write, that a changed one is written, and that a missing one is created.